Two problems in the pixel effect editor. If the chosen photo cannot be opened or decoded, the editor still starts and later breaks when it uses the missing bitmap. It should simply close instead. Also, while the stroke replay is redrawing the layers, the user can still touch the overlay and start a new stroke. That new stroke can change the stroke list during the redraw, so the result is wrong.

In onCreate, uriToBitmap(MainActivity.pixelImageUri) fills orgBit. The code after it assumes orgBit is decoded, because the container takes the photo's pixel size. Later, the replay task's onPreExecute calls orgBit.getWidth(), getHeight() and getConfig(). When the URI can't be opened or decoded, orgBit stays null, and those calls probably fail. I want to check orgBit right after the decode. If it is null, I call finish() and return before setImageURI and the sizing logic run. That is simpler than guarding every later use of orgBit. Whether a toast or other message is also wanted still needs a look.

For the replay, doInBackground reads the stroke list and draws into fresh layers that were created on the UI thread. A touch on overlay_img0 during that time could add to the list. I disable overlay_img0 in onPreExecute and enable it again in onPostExecute after the progress bar is hidden. I chose this over locking the list, because the user should not be drawing while the progress bar is showing anyway. I still need to check whether the touch handler honours isEnabled(), since an onTouchEvent override ignores that flag. I also need to check whether the task can be cancelled, because a cancel would skip onPostExecute and leave the overlay disabled. Tests should cover two cases: an undecodable URI closes the activity, and touches during the replay add no strokes.